The bean classes, including RankBean, mark their JSON field names with an annotation from an unclear package, `ni.c_2`, rather than Gson's standard field-naming annotation. That makes the models hard to read. It also ties JSON mapping to a type whose meaning is unclear. The models should declare their JSON keys with Gson's usual annotation, so serialization is explicit and keeps working with standard Gson. The same JSON names and field layout must be preserved.

RankBean currently imports `ni.c_2` and puts `@c_2("...")` on every serialized field: rankType, ranking, score, childId, rewardImg, rewardName, groupRankChildResponse, media, awardRankSwitch, awardScoreSwitch, type, status, statusName and isMy. The annotation's purpose is clear from its use, since it carries the JSON key for each field. The name itself says nothing. I'll swap it for `com.google.gson.annotations.SerializedName` and keep each string exactly. Some keys differ from the Java field name, such as "rewardImg" on rewardImage and "groupRankChildResponse" on groupRankChild, so dropping the annotations and relying on field names would break those mappings. The explicit name has to stay.

The same swap is needed across the other beans, among them ScoreDetailBean, MomentBean, AppraisalBean, HobbyRankingChildBean, DailyReport, FeedItemBean and TaskRecordBean. Some of them use the fully qualified `@ni.c_2` form, so those need a new import. The Parcel read/write order is untouched, because only the annotations change and writeToParcel and the constructor stay as they are. A test should parse a sample ranking JSON through Gson and assert that rewardImage, groupRankChild and isMy populate, then round-trip through a Parcel. Whether anything else still references `ni.c_2` still needs a look.